On the password setting screen, Submit turns on as soon as a verification code is typed, even if the password is shorter than 6 characters. Submit should wait for an adequate password. Separately, the verification countdown keeps running after the screen is closed and should stop then.

The TextWatcher on bind.VerificationCode calls updateSubmitState with `it.length > 0`. updateSubmitState still requires both fields to be non-empty, but that check says nothing about password length. So a 1-character password plus any code is enough to enable Submit. I'll add `bind.passWd.text.length >= 6` to the argument passed from the code watcher. That keeps updateSubmitState and its non-empty checks as they are, instead of reshaping them. The password field's own watcher probably needs the same length rule, or typing the password after the code could still enable Submit too early. I still need to look at it. A test should type a code with a 5-character password and see Submit disabled, then see it enabled at 6.

countDownTimer is nullable, and nothing cancels it when the activity goes away. Its ticks likely touch views after destruction and hold the activity in memory. I'll override onDestroy, call `countDownTimer?.cancel()` so it is safe when no timer started, and then call super.